The colour table for the game, and the code that uses it, refers to built-in colours through one-letter members of the Color class such as Color.e, Color.i and Color.B. Nobody can tell which colour each one is, and they probably do not resolve against the Color class the project builds with. I want every one of these references replaced by the matching named colour, keeping exactly the same colours, slot aliases and palette order. That way the palette reads clearly, compiles, and agrees with the screens, HUD and buttons that share these colours.

Several of the slot constants take their value straight from a built-in colour member: colorSlot06, 23, 25, 70, 75 and 77. The same is true of selectedLetterColor, letterColor and the eleven-entry paletteColors array. Each of these uses a single-letter member of Color, and the member names say nothing about what the colour is. Many later slots just alias earlier ones: colorSlot07 through 09 follow 06, colorSlot28 follows 23, and colorSlot73 and 74 follow 25. A wrong guess on one base reference therefore spreads to several slots.

I work out each letter from how it is used. Color.i backs the normal letter style and Color.e backs the selected letter style, so those are BLACK and WHITE. The progress bar fills with y and empties with g, which makes them YELLOW and GRAY. The bonus star is tinted B when up and C when down, so those are ORANGE and BROWN. The rest follow the same set of named Color constants: t is GREEN, o is ROYAL, w is FOREST, E is FIREBRICK, G is SCARLET, M is VIOLET, s is TEAL, x is OLIVE and J is PINK. The other files that use these letters get the same names, so a letter means one colour across the whole project.

I could instead build fresh instances with new Color(rgba), the way the numeric slots already do. I don't, because the existing code aliases shared built-in instances. selectedLetterColor is even documented to return the shared instance, which callers must not modify. Keeping the named constants keeps that identity, so any code that compares by reference or expects the shared object still works. The palette keeps its order, with colorSlot77 third and colorSlot70 seventh, and it keeps its length. Code that indexes into it by level depends on both.

A test should check that selectedLetterColor and letterColor return Color.WHITE and Color.BLACK for any level. It should check that the aliased slots are the same instance as their base, for example colorSlot07 and colorSlot06, and colorSlot74 and colorSlot25. It should also check that paletteColors has eleven entries in the stated order, with the named colours at their positions. The other screen and widget classes also use the one-letter method names on Stage, Actor and Group, and those need the same clean-up so the whole build resolves.